The adapter casts the result of findViewById to View in two spots, when filling highlightLine and divider in its view holders. findViewById already returns a View, so these casts are redundant, add noise and trigger lint warnings. The project is cleaning up such no-op casts everywhere, and this adapter should have none left.

In TreeLeafAdapter, two holders get their fields from convertView.findViewById: holder.highlightLine from R.id.view_huaxian and holder.divider from R.id.view_line_one. Each call is wrapped in a (View) cast. Since findViewById returns View and both fields are probably declared as View, the cast does nothing at runtime and exists only as a warning source. The other lookups cast to ImageView or TextView. Those are real downcasts and must stay, so I am only touching the two (View) casts. The same cleanup is happening in other classes, which drop no-op (int) casts on expressions that are already int.

I should check that highlightLine and divider really are declared as View, not a subclass. If either were narrower, the assignment would already fail to compile with the (View) cast in place. Behaviour is unchanged, so there is no new runtime case to test. A clean compile and the existing list rendering are enough to confirm it.